The Play Services availability checker that goes into CastDependencies has a different, unclear type name depending on the class: PlayServicesChecker in some, qeh in others. Every class that handles it should use the standard GoogleApiAvailability type, so the cast wiring and the other callers agree and are easier to read.

Right now CastContextHolderProvider.get() takes the CastDependenciesProvider, reads the Context out of its ValueProvider, and casts helperProvider.get() to PlayServicesChecker before building a CastDependencies. Other code handles what is probably the same checker object as qeh; SyncWatchSessionFactory, for example, casts it to qeh and passes that into the same CastDependencies constructor. I am changing the CastDependencies field and constructor to take GoogleApiAvailability, so this cast has to name that type too or this file stops compiling. I could widen the constructor to Object or keep a local alias type, but that only hides the mismatch. Using the real type everywhere is clearer.

The ValueProvider casts and the ClassCastException comment stay as they are. If helperProvider ever returns something that is not a GoogleApiAvailability, this cast still throws at runtime. CastDependenciesProvider needs the same cast change, along with the other qeh users. A test should check that the holder's CastDependencies contains the exact helper instance that the provider returns.